Our shape helpers sit under an unreadable name, g0.g_2, and one member, g0.g_2.a, is used both as a function and as a field. That makes it hard to tell at a call site which shape is meant. Examples are a top-only rounded sheet, a uniformly rounded card, or a circle. Call sites across the UI, including the card clipping in AlignedChildNode, should state the intended shape clearly. What gets drawn must not change.

Today AlignedChildNode clips two surfaces with g0.g_2.c. The first is the IntrinsicSize.Max column clipped via W0.j_2.b with a 6dp value passed twice. The second is the full-width strip under each card, clipped with f passed twice. The other call sites show the same problem. g0.g_2.c builds what looks like a top-corner shape (ItemCardContent uses it for its sheet). g0.g_2.a(radius) gives a uniform rounded shape. The bare field g0.g_2.a is a RoundedCornerShape used for circular badges and boxes. Nothing in the names tells a reader which is which.

I am moving the sized helpers to a readably named g0.DpUnits class with topCornerShape and cornerShape. The circle field goes further: it becomes a direct call to RoundedCornerShapeKt.getCircleShape(), because Compose already provides exactly that constant and a wrapper adds nothing. In AlignedChildNode I import g0.DpUnits and swap both c calls for topCornerShape. The arguments stay the same: f3 for the first, f for the second. The rest of the card, including the background color choice and endNode, stays untouched.

The main risk is a mismatch: a call site silently switching between top-only and all-corner rounding, or a circle turning into something else. Every former c call must map to topCornerShape, every a(x) to cornerShape(x), and every bare a to the circle shape. I also update the ItemCardContent comment that names the helper. Other call sites beyond these files probably exist and need the same sweep. A screenshot or shape-equality test should pin that topCornerShape(6, 6) and cornerShape(18) produce the same outlines as the old helpers.